When the server refuses the app at launch but sends no message, the launch flow can miss the error dialog entirely. An empty message reads as success, so the user is let in anyway, or left with nothing useful. A refusal should always end in the error dialog. If the server gives no text, the dialog should show the generic "request failed" text followed by the server's code. The launch test should cover both a refusal that has a message and one that has none.

In LaunchActivity the device-info response handler uses an empty title to mean success. When the server refuses, it sets the title from the JSON "msg". If that msg is missing or empty, the title stays empty and the flow takes the success path. The clean fix is inside the handler. An empty msg on a refusal is replaced with request_failed plus the refusal's JSON code, which matches how a bad HTTP status is already reported with its code. Adding a separate flag would mean changing the "empty means success" convention the rest of the handler depends on. While in that code I also close the response on the non-success branch.

The existing test, refusedDeviceInfoShowsTheServersMessage, checks only the message case. I want it to run the launch twice, once with "Closed for maintenance" and once with a null closedMessage, and compare the error dialog's title each time. For the null case the expected title is request_failed + " 1". That assumes the stub server reports code 1 for a refusal, which I should confirm. Both runs happen in one test, so the first dialog may still be the latest one when the second run starts. The wait therefore has to require a new dialog, different from the one noted before launch, as well as a SweetAlertDialog that is showing. The closedMessage cleanup stays in a finally block.